The trampoline block class still uses placeholder parameter names such as par1World, par2 through par9 and par5Entity in its overridden methods. These names say nothing about what each argument means, which makes the bouncing and collision logic harder to read and review. They also clash with the clearer naming used elsewhere, such as the x, y, z already present in one method. Every override should use descriptive parameter names (world, positions, player, side, hit offsets, entity), with no change in behaviour.

Right now the class overrides a handful of block callbacks: func_149699_a, func_149727_a and func_149724_b just call super, func_149670_a multiplies an entity's field_70181_x by 1.5 when it is positive, and func_149668_a returns null so there is no collision box. All of them take parameters named par1World, par2 and so on, apart from func_149724_b, which already has world, x, y, z but names its entity par5. Nothing is wrong at runtime. The problem is readability, since you have to know the argument order by heart to understand the upward boost in func_149670_a.

I'll rename the parameters to world, posX, posY, posZ, entityPlayer or entity, and for func_149727_a the trailing int and three floats become side, hitX, hitY and hitZ. That naming is my reading of the argument order, and it's worth checking against the base signature. The method names themselves stay as they are, because they are the override targets. Renaming them would break the overrides. In func_149724_b I'll only rename par5 to entity and keep x, y, z, so that method changes as little as possible. The super calls have to pass the renamed arguments in the same order, and the body of func_149670_a has to refer to entity throughout.

This is purely a naming change: the boost condition (strictly greater than 0.0D), the 1.5D factor and the null bounding box all stay exactly as they are. A test, if one exists, should confirm that a rising entity inside the block still has its vertical motion multiplied by 1.5, that a falling or still entity is left alone, and that func_149668_a still returns null. The companion slab-based BlockTrampoline class gets the same kind of tidy-up in func_150002_b, where par1 becomes meta.